The ImmutableDoodleData deserializer does not compile against Jackson. Its deserialize override declares no checked exceptions, yet it calls a delegate deserializer that can throw IOException. It should compile and pass I/O and parse failures through to callers, as the other model deserializers now do.

Today ImmutableDoodleData$Deserializer overrides deserialize without a throws clause. Its body hands the parser to a static ImmutableDoodleData_BuilderDeserializer through a raw JsonDeserializer cast, then wraps the resulting ImmutableDoodleData$Builder in a new ImmutableDoodleData. Jackson's JsonDeserializer.deserialize probably declares IOException (and JsonProcessingException). In that case the inner call throws a checked exception the override neither catches nor declares, and the class won't compile. I will add "throws IOException" to the signature and import java.io.IOException. I won't catch the exception and wrap it in an unchecked one, because that would hide parse errors from Jackson's own error handling. Declaring IOException is allowed, since an override may throw what the base method declares.

The sibling deserializers (ShaderFilterGLConfig, ParticleEffectGLConfig, the Uri deserializer, and others) get the same treatment. Several of them also move from an unclear a(...) method to a properly typed deserialize, so the whole set stays consistent. A test should deserialize a sample doodle JSON into ImmutableDoodleData. It should also confirm that malformed input surfaces as a Jackson or IOException, not some other failure.